On the my-timesheets screen, refreshing the current ViewPager page only works while the ViewPager's resource ID happens to equal one fixed number. Once resources are regenerated and that ID changes, the fragment of the current page is no longer found, so filter-specific data stops refreshing without any error. The current page should be found whatever ID the build assigns.

In three places in MyTimesheetsActivity (two handlers and updateCurrentViewPagerFragment), I look up the fragment of the current page by a tag of the form "android:switcher:<id>:<position>". The id part is hardcoded as 2131363869 rather than read from R.id.vp_my_work_order. Resource IDs are assigned at build time and can shift whenever resources are added or reordered. When that happens, findFragmentByTag returns null. The code treats null as "no fragment", so it quietly skips the refresh and sends the stored lists as they are. That is the bug: nothing crashes, the data is just stale.

I'm building the tag from R.id.vp_my_work_order plus getCurrentItem() in all three spots so they stay in sync with the real view ID. Keeping track of the instantiated fragments in the adapter would be sturdier than relying on FragmentPagerAdapter's tag format. But that reaches beyond this file, and the existing null checks already cover the case where a page hasn't been created yet. A test should switch pages and confirm the current page's fragment is actually found and refreshed, not skipped.